The no-coin dialog loads the goddess's profile picture with Glide through calls whose names are unclear: single-letter disk-cache constants and a one-letter transition method. Nobody can tell which caching or animation is meant. The call sites should use Glide's named API, keeping the same behaviour, so the code can be read and maintained.

The dialog has two Glide loads. The first covers a story URL, taking alternativeUrl when useAlternativeUrl is set. The second falls back to the user's profile picture URL. Both call a DrawableTransitionOptions method named f() and pass the DiskCacheStrategy constants a and d. These names say nothing about intent. The same opaque names show up in the favourite-user lists, WatchStreamFragment, SplashActivity and ProfileActivity, and those places are moving to ALL, RESOURCE, DATA, AUTOMATIC, crossFade and submit. I'll follow the same mapping here. The story load becomes ALL and the profile-picture load becomes RESOURCE. The transition becomes crossFade(). This matches WatchStreamFragment, which already uses withCrossFade and is moving to ALL and RESOURCE for its two profile-picture loads.

The intent is only to rename. Control flow, the URL choice and the visibility handling stay as they are. Other call sites with these short names probably still exist and need a look. I don't see much to unit-test here. What matters is that both branches compile and still show the image with a fade, and that the story branch keeps its full disk caching.